When the collection tab on another user's home page is recreated by the system, for example after a rotation or after the process is killed and restored, the screen either crashes or loses which user it is showing. It should come back showing the same user's collections.

Right now TaCollectFragment only has a constructor that takes ta_user_id and stores it in a field. When the framework rebuilds a fragment it calls the no-argument constructor through reflection. This class has none, so that recreation probably fails. Even with one added, the field would come back as zero, and both the count request in initView and the page adapter for the three tabs would use the wrong id. The framework keeps the arguments Bundle across recreation, so the id belongs there.

I keep the int constructor so existing callers still compile, but it now puts the id into a Bundle via setArguments. I also add an empty public constructor for the framework. initView reads ta_user_id from getArguments() before the presenter and pager use it. A static newInstance factory would be the more usual pattern, but it would mean changing every caller. If a caller uses the empty constructor directly, getArguments() is null and initView will fail, so only the framework should call it. A test should recreate the fragment and check that the same user id reaches the count request and the tabs.